The service-start callback interface is scattered across several packages under different names: service.ServiceStarter, servicekit.ServiceStarter, fo.ServiceStarter and services.ResultHandler. Callers cannot easily share or recognise one contract. Consolidate on a single start-result callback so every implementer, including ThirdPartySdkCallback, targets the same interface.

Right now ThirdPartySdkCallback imports ServiceStarter from the service package and overrides onServiceStarted(boolean success). When success is false it logs "Failed to start AppLockMonitorService" through AppLockMainActivity.LOG. Other classes point at parallel copies of the same idea in servicekit, fo, or services.ResultHandler.Callback. The shared callback now lives in common.ServiceStarter, and its method is onResult. So this class needs its import switched and its override renamed. Without both, @Override will not compile against the new interface. The logging body stays as it is.

I could keep onServiceStarted as a default method that forwards to onResult. That would only keep the naming split going, so every implementer gets renamed instead. ThirdPartySdkCallback also implements l_2.a_2, Executable, ListenerList.Event and InstanceFactory. None of those are touched. Any call site that still invokes onServiceStarted probably still needs a look. A test should check that onResult(false) logs the failure and onResult(true) logs nothing.